UtdUtils gets the device ID and the per-app ID through classes with unclear names, so nobody can tell which library calls it makes. It should call the utdid library's public UTDevice and Base64 classes by their real names, with every returned value unchanged.

Right now getDeviceID returns c_2.a(context), and getDeviceIdForApp appends the package id to that value and passes its bytes to b_2.b with a flag of 2. The imports come from com.b.a.a.a and com.b.a.c, and those names say nothing about what runs. Nothing is broken, but reading or upgrading this code means guessing. I plan to use UTDevice.getUtdid and Base64.encodeToString from com.ta.utdid2. That keeps the code tied to the same library instead of moving to android.util.Base64 or another device-id source. A different encoder could change the output, and callers probably store or compare these IDs. The package-id concatenation and the flag 2 stay as they are.

The same kind of cleanup is happening around this code. SangforVpn, for example, moves from rx.b.b_2 and .a(...) to Action1 and subscribe. Other call sites of these unclear classes probably still need a look. A test should check that getDeviceIdForApp equals Base64.encodeToString of (UTDevice.getUtdid(context) + packageId) bytes with flag 2. It should also check that getDeviceID matches UTDevice.getUtdid.